The P3 plumbing test only checks one way a push device token gets to the server: a new token arriving while the user is already logged in. Two other paths are not covered. In the first, the token arrives before login; it has to be kept and then sent along with the login. In the second, a Xiaomi push service at version 105 or later is installed, and the token has to reach the server marked as "V2:". Either path could break without any test failing. The test should cover all three.

Right now `p3_newDeviceTokenIsSentWhileLoggedIn` logs in, calls `onSuccess("token-p3")` on the Umeng register callback, and waits for the fake server to hold that device for `OWN`. It then checks that `LoginSPUtils.getDevice()` and `MyApplication.device` hold the same value. It says nothing about a token that comes in before there is a session, or about how the token is marked when a vendor push channel is available. I'm widening the test and renaming it to describe the whole path: the device token reaching the server.

I take the callback once and fire it three times. First, before `loginMain()`, I check that the token is stored in `LoginSPUtils`. After login, the server should already have it, so I assert it directly and don't poll; it should have gone up with the login itself. Second, a changed token while logged in should go through `account/updDevice`, so I wait for it on the server as before. I'm dropping the local-storage and `MyApplication.device` checks for this step, because the server state is what matters. Third, I install a fake `com.xiaomi.xmsf` package with `versionCode` 105 through the shadow package manager. Then a new token should reach the server as `V2:token-v`. I pick exactly 105 because the task says "105 or later", so this pins the lower edge. I also set `applicationInfo` with a matching package name, since the shadow package manager probably expects it on an installed `PackageInfo`.

I still need to look at whether the app code really stores and sends the pre-login token, and whether it reads the xmsf version at the moment the token arrives rather than caching it earlier. If it caches, the last step fails, and that is a fault the test should catch. The test needs `ApplicationInfo`, `PackageInfo` and `IUmengRegisterCallback` imported.